The login-info listener for "vb_wrapperloginservice_atomicinfo" is stored in the same static field as the omgid listener. That overwrites the omgid listener reference, so the omgid listener can no longer be reached or managed. Each listener should keep its own reference.

In the initializer, the login info is first read synchronously with getObjSync and passed to RequestHeaderFactory.setLoginInfo. Then a KVListener for "vb_wrapperloginservice_atomicinfo" is created and assigned to the static field omgidListener. That field already holds, or is meant to hold, the omgid listener set up elsewhere in this class. The omgid reference is overwritten, and this looks like a copy-paste slip. Both listeners are probably still registered with kvService, but the class keeps a handle only to the second one. Anything that later unregisters or inspects omgidListener would act on the login-info listener instead. The static field may also be what keeps the listener from being garbage collected, depending on how kvService holds its listeners, and that still needs a look.

The fix is a dedicated static field, loginInfoListener, used both for creating and for registering the listener. Renaming the existing field would only move the clash, so it is not an option. I still need to check whether any teardown code refers to these fields and whether it should release the new one as well. A test should register both listeners, change each key, and assert that the omgid value and RequestHeaderFactory's login info both update. It should also assert that the two fields refer to distinct listeners.